When the main screen is destroyed, its subscription to the download engine's list of downloads is not reliably released. Every time the screen is opened and closed, a subscriber can be left behind. That keeps a dead activity alive and pushes updates to it. Destroying the screen should end every list subscription it opened, so the subscriber count returns to what it was before.

The engine publishes its download list through a processor stored in `infosProcessor`. The notifier, the screens and their lists subscribe to it. If MainActivity, or the lists inside it, subscribe during setup and never dispose on destroy, the processor's subscriber array only grows. The fix probably means holding the disposables the screen creates and disposing them in onDestroy, or tying them to the lifecycle. Which parts subscribe still needs a look in MainActivity and its fragments. Patching only the activity could miss a list adapter that subscribes on its own.

The test should pin the behaviour through the engine rather than the activity's internals. It reads the length of the subscribers array behind the processor's AtomicReference. It records the count before building the activity and waits on the main looper until the count rises. Then it runs pause, stop and destroy, and waits until the count is exactly back to the starting value. Comparing against the starting value, not zero, lets the test tolerate the notifier's own subscription and anything left over from earlier tests.